The 4K button path and the settings reset call view-model members that do not exist today. There is no record that a 4K run was requested, no stored snapshot of host capability, and no way to reach the language choice or onboarding state. These need adding so both callbacks compile and work.

The shared callback class ViewActionLambda calls viewModel.setFourKRequested(true) at the start of the 4K branch, before any of its early exits. It also needs a place to keep the host's display, memory and codec snapshot from the last 4K press. Its settings-reset kind 6 puts the language choice and onboarding back. CaptureViewModel has none of these members. So I am adding a fourKRequested MutableStateFlow with a setter, and a nullable hostCapability flow that starts at null because no snapshot exists before the first press. The flag should be set even when the run is refused: experiment disabled, camera not connected, or recording.

For the reset, I could make the callback reach into preferences directly. Instead I am exposing appLanguage and showOnboardingFlow as getters over the existing preferredLanguage and _showOnboarding. That way the reset writes to the same state the UI already observes, and there is no second copy that could drift. The HostCapability type and the other renamed members the callback uses, such as fourKCertificationJob and res4kExperimentEnabled, still need a look to confirm they exist. A test should check that a tap with the experiment disabled still sets fourKRequested, that hostCapability is null until the first press, and that kind 6 changes preferredLanguage and _showOnboarding.